When the splash dialog shows a guide set with only one image, the next button never appears, so the user is stuck on that page. A page indicator is also shown for a single page. A one-image guide should show the next button right away and hide the indicator.

In showPager, toNext is hidden at the start, and in the GUIDES branch the indicator is always made visible. Per the existing comment, the button is meant to appear only once the last guide page is selected. With one picture, that page is already current from the start. No selection ever happens, so nothing turns the button on. The indicator also has nothing to navigate. I could try to fire the page-selected logic by hand. Setting visibility directly from picture.size() == 1 in the GUIDES branch is simpler and does not depend on how the ViewPager reports its initial page.

With two or more pictures, both calls resolve to the current behaviour: the indicator is visible and toNext is gone. The other IMAGE_TYPE paths still need a look to confirm they are unaffected. The page-change listener probably also needs a check that it does not hide toNext again with a single page. A test should pin down that with one guide image the button is visible and the indicator gone right after showing. With several images, the button should appear only on reaching the last page.